The sync issue detail panels, starting with the sync error panel, are still written against the old host panel, sync result and message panel types. They no longer line up with the reworked result hierarchy and UI classes used by the rest of the file manager. Bring the sync error panel in line so selecting a failed sync item still shows the right message, icon and "mailto" button.

Right now SyncErrorPanel takes a ContextPanel host and a SyncResult issue. It checks for SyncErrorResult to pull out the exception cause and builds its body with MessagePanel2. The surrounding code is moving to PremiumPanel as the host, HandlePairResult as the base result type, ExceptionResult2 for error results and MessagePanel for the body. SyncIssuePanelFactory and FileSelectionListener will hand this panel a PremiumPanel and a HandlePairResult, so its constructor must accept exactly those. The logic stays as it is, and I only retarget the types. The instanceof check and the cast both move to ExceptionResult2. A null cause still falls back to the unknown-error message, a CustomIOException still shows its own message, and the mailto button is still added only in the branches that set addButton. I need to confirm that MessagePanel offers both the (msg, icon) and the (msg, icon, button) constructors that MessagePanel2 had.

GenericErrorPanel, LockedIssuePanel, ConflictIssuePanel and the factory need the same retargeting so that everything compiles together. In the factory, GeneralErrorResult is checked before ExceptionResult2, which probably matters if one extends the other, so I keep that order. A test should pin down three cases for an ExceptionResult2 item. With a null cause it shows the unknown message and a mailto button. With a CustomIOException cause it shows that exception's message. The factory should also still route such an item to SyncErrorPanel.